Several loops over collections still cast with `(List<X>)`, for example over tip buttons, receipt positions, rule days and product variants. These accessors probably return raw types today. Giving them proper generic return types would drop the unchecked casts and warnings and let the compiler check element types.

In `updateWarningVisibility`, the loops over `dialogCallback.getPercentageTipButtons()` and `getFixTipButtons()` cast each result to `List<PaymentMethod.TipButton>` before iterating. The callback's getters probably return a raw `List`. Callers in other classes do the same with `getPositions()`, `getDays()` and `getVariants()`. The casts only exist to satisfy the enhanced for-loop, and each one is an unchecked warning that hides the real element type. I would rather fix the declarations and have the call sites simply iterate than keep the casts or suppress warnings at each site.

The behaviour has to stay the same. The checks against `maxPercentPicker` and `maxTotalPicker` are not touched. Other files also change, and the callback interface and its implementations probably need generic signatures so these loops compile without casts. I still need to check whether any implementation returns mixed contents. The main check is a clean compile with no new unchecked warnings. A test could also pin down that a tip button above the max percentage still shows the warning.